The video list screen (World_VideoListActivity) sets up its image loader through types and methods with unclear one- or two-letter names, such as f_2, e_2, com.a.a.b.h and calls like .a(), .b(), .c() and .d(). Nobody can tell from reading it what caching, bitmap format or display effect the grid thumbnails get, and it does not match the readable form the rest of the app is moving to. I want this screen to configure and hold its image loader through the library's normal, readable API. Thumbnail loading, caching and the fade-in must behave exactly as they do now.

Right now initImageLoader builds a configuration starting from com.a.a.b.i on the application context. It sets a memory cache of type com.a.a.a.b.a.h and a default set of display options built with e_2. Those options have two no-argument flags, a Bitmap.Config.RGB_565 setting and a displayer of type com.a.a.b.c.b constructed with 400. It then takes the shared loader from f_2.a() and passes the configuration in. The imageLoader field is typed as f_2. None of these names say what they do, and that is the whole problem.

I will map each call onto the library's named equivalents and keep the behaviour the same. The memory cache becomes WeakMemoryCache. The two bare flags become cacheInMemory() and cacheOnDisc(), which I read as the no-argument forms of the in-memory and disc caching switches. The bitmap setting becomes bitmapConfig(RGB_565), the displayer becomes FadeInBitmapDisplayer(400), and the option set is attached through defaultDisplayImageOptions. The shared instance comes from ImageLoader.getInstance(), and I pass the configuration to init(config). I could rewrite the chain in a different shape, but a one-to-one translation is easier to check against the old behaviour. World_MyCreation uses the same chain, so it gets the same treatment, and the two screens stay identical.

Several other pieces have to change together. The imports and the field type move to ImageLoader. The constructor now creates the load runnable as LoadVideosRunnable, so that class needs to exist under that name. Any adapter or helper this activity passes the loader to has to accept ImageLoader instead of f_2. MyCreationAdapter already does, and the others still need checking. The loader is a shared instance that other screens also initialise, so the behaviour when init runs more than once still needs checking. A test should confirm that this screen's configuration uses a weak memory cache and that the default options cache in memory and on disc, use RGB_565 and fade in over 400. It should also confirm that the grid still shows thumbnails and that tapping an item still opens the video.